In the video player's creation path, the SDK level is copied into a local that is used only once, for the API 26+ check that picks whether loading progress shows as a notification or as a dialog. The split should read Build.VERSION.SDK_INT directly, the way onPrepared is described as doing, so both places read alike. Behaviour should not change.

In onCreate, CDVideoViewActivity caches Build.VERSION.SDK_INT in a local sdkVersion right after setContentView. Within the code I'm editing it has one consumer: the branch that uses Build.VERSION_CODES.O to choose between a progress notification, built through the class h with the channel group id "NOTIFICATION_CHANNEL_PROGRESS", and a dialog for older releases. The comment there says onPrepared removes whichever one was shown using the same version split. So the two halves of that split are supposed to match, and a one-use local makes the check read differently here. I'll inline SDK_INT into the condition and drop the local. It's a pure refactor, since SDK_INT is a constant.

The remaining work is to confirm that nothing else further down onCreate still reads sdkVersion, since dropping the local would break compilation. I also need to check that onPrepared really compares against the same O threshold. A test would pin that below O a dialog is shown and dismissed, and that at O and above the notification path is taken and cleared in onPrepared.